The listening, spelling and word-choice practice screens keep per-question results in a field called `integers`, and the end-of-quiz popup labels in fields called `text1`, `text2`, `text3` (or `poptext1`–`poptext3` in the spelling screen). These names say nothing about what the fields hold, which makes the scoring code hard to follow. In the spelling screen they also sit next to unrelated `text1`/`text2` strings. Please give them names that say what they are: per-question results, and the correct-count, percentage and total labels. Use the same names on every practice screen. Quiz behaviour and the popup must stay exactly as they are.

In LIstenpracticeActivity the results array is declared as `Integer[] integers`. The Javadoc above it already says what it holds: 1 for correct, 0 for wrong, and null for a question skipped with "next". It is allocated once, sized to `list.size()`, and each of the four choice click handlers writes `integers[position]`. The summary popup counts the entries equal to 1 from index 0 through `position`, works out a truncated percentage, and writes three values into `text1`, `text2` and `text3`. Those are the correct count, the percentage with a "%" suffix, and `list.size()` as the total. Nothing in the names reflects any of this, so a reader has to trace every `setText` to learn which label is which.

The same pattern repeats in WordspellActivity, ZYcutActivity and YZcutActivity. The spelling screen is the most confusing. Its popup labels are `poptext1`–`poptext3`, while `text1` and `text2` are Strings used in the answer check, `text1.equalsIgnoreCase(text2)`. So the same short names mean different things on different screens. I want one vocabulary everywhere: `results` for the per-question array, and `correctText`, `percentText` and `totalText` for the three popup labels. The label names follow what each `setText` call writes, not the layout order, so readers do not need the popup layout to understand them.

I am keeping this a pure rename. I could also pull the repeated popup-building and counting code into a shared helper, and the near-identical choice handlers invite it. But that changes structure across four activities at once, and it would mix behaviour risk into what should be a safe readability fix. For the same reason I am leaving the layout ids `yzcut_text11`, `yzcut_text22` and `yzcut_text33` unchanged, so the XML stays as it is. The String fields `text1`/`text2` in the spelling screen also stay. They are a separate concern, and renaming them would widen the change.

What has to change in each file is the field declaration and every read and write of it: the allocation, the choice or check handlers, the counting loop, and the `findViewById` and `setText` calls. Comments that mention the old name need updating too, such as the note in LIstenpracticeActivity's choice handler about `integers[position]` recording the first pick, and the sizing comment in WordspellActivity. ZYcutActivity allocates the array unconditionally, while the other screens guard with a null check. I am leaving that as it is here, because this task is only about names. Since these are private fields, the compiler will flag any use I miss, but I still need to search each activity for the old names in comments and string concatenations.

The edge cases stay as they are. Null slots are still skipped by the `!= null` check before comparing to 1. The counting loop still stops at `position + 1` (or `sum + 1` on the spelling screen). The total label still shows the full list size, not the number of questions reached. The reset of `correctSum` before counting is not touched either, so reopening the popup still does not double the count.

A test should confirm that behaviour is unchanged on each screen. Answer a mix of right, wrong and skipped questions, then open the summary. The correct count should include only the 1 entries up to the current position, the percentage should be that count over position + 1 truncated to an int, and the total should equal the list size. Opening the summary twice should show the same numbers. A successful build across all four activities is the main check that no reference was missed.